The Pro team tests still reach into ButterKnife's internal DebouncingOnClickListener by reflection before every test so the first tap isn't dropped. That workaround is fragile and tied to a library internal. The tests should run reliably without it.

Right now ProTeamTestSupport.enableTaps grabs the private static "enabled" field of butterknife.internal.DebouncingOnClickListener and forces it to true. The reason is that ButterKnife drops a tap while the re-enable from an earlier tap waits on the main looper, and Robolectric clears that looper between tests. Without the reset, the last tap of one test would swallow the first tap of the next. MyProsTabTest, ProSettingsActivityTest, ProProfileActivityTest, FavProReferralDialogFragmentTest and ProTeamEditActivityTest each call it in setUp after startBackend.

The hack only matters while the tapped views go through ButterKnife's debouncing listener, and I believe these screens probably no longer do. I'm deleting the helper rather than keeping it "just in case." It names a library-internal class, so it would break at compile time if ButterKnife leaves the test classpath. If the field were renamed, it would fail at runtime.

Along with the helper, I'm dropping the call from all five setUp methods. I still need to search for any other callers. I also need to confirm that no view tapped in these tests still has a ButterKnife @OnClick binding, because otherwise the first tap could be dropped again depending on which test ran before it.

The tests that should pin this down are the ones whose very first action is a tap. That tap must register no matter what order the tests run in.